HybridDetailViewModel holds its Rx subscriptions in a container built and cleared through unclear calls (rm.b_2(), e()), which makes the cleanup hard to read or check. It should use the ordinary RxJava 3 disposable container and clear it by name when the view model is cleared.

Right now the view model builds `disposables` with `rm.b_2()` and empties it in `onCleared` by calling `e()` before `super.onCleared()`. Neither name says what kind of object this is or what the cleanup does. The same project is moving to RxJava 3: MgpDelegateImpl already imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and calls `disposables.clear()`, and the DI modules now use named Koin and OkHttp calls. So I'll build the field with `CompositeDisposable()` from rxjava3 and call `clear()` in `onCleared`, keeping the order with `super.onCleared()` last.

I'm choosing `clear()` to match how MgpDelegateImpl empties its container, and because it is the name-level replacement for `e()`. `dispose()` would also work, since the view model is finished at that point. Whatever is added to `disposables` elsewhere in the class should probably be RxJava 3 types already, but that is worth checking. A test should confirm that calling `onCleared` disposes any subscription held in the container.